The zone list adapter's row rendering, item click handling and default-image lookup use local variable names that say nothing about what they hold: localZone, localMap2, localStringCount, localStringX, localFragmentTransaction, localNearbyFragment and localHashMap. This makes getView and onItemClick harder to read and review than they need to be, especially inside the landmark click listener. Please give these locals clear, descriptive names that match their roles. The list must look and behave exactly as it does now: same rows, images, landmark text, count text and navigation on click.

Today getView picks the Zone for a row from mData, shifting the index by one in nearby mode, and holds it in a final local called localZone. That local drives the default drawable, the synced-data lookup, the image loader's fallback, the landmark click bundle, the "near" icon check and the zone name. The first landmark map is held in localMap2. The count label is built from localStringCount and localStringX. In onItemClick, localFragmentTransaction and localNearbyFragment carry the navigation, and getZoneDefaultDrawable fills a localHashMap. None of these names says what the value is. localMap2 and localStringX are the worst, because a reader has to trace their source to learn that one is a landmark and the other is the suffix text from R.string.landmark_count. Why they were named this way is unclear, but the fix is only a matter of naming.

I'm going with a plain rename and leaving the structure alone. The code invites bigger cleanups. getZoneDefaultDrawable rebuilds its HashMap on every call and could become a static map. The two branches of onItemClick repeat the same transaction boilerplate and could share a helper. The landmark loop with its bound of 1 could be flattened. Each of those changes behavior or structure enough to need its own review, and the goal here is readability without risk. So the new names are zone, landmark, countText, countSuffix, transaction, nearbyFragment and drawables, and every expression keeps its current form.

A few things need care. zone and landmark have to stay final, because the anonymous OnClickListener and the image-load callback capture them; dropping the modifier would break compilation under older Java rules. I also have to check that no new name shadows something already in scope. holder.landmark is reached through holder, so a local landmark does not clash with it. The list is called landmarks, which is distinct. mCurrentZone is a field with a different name. drawables does not collide with R.drawable, since that is a qualified class reference. Inside onClick, zone.getEntityId() and zone.getName() must still feed the "area_id" and "area_name" keys, and landmark.get must still read "mark_place_id" and "mark_place_name".

The rename has to be complete within each method, or the file won't compile. That covers every use of localZone in getView, including the one in the else branch that hides landmarkLayout and the null check before the equals comparison with mCurrentZone. Because these are locals, no callers elsewhere are affected. A similar naming pass is happening in another adapter, on its time-line StringBuilder and its activity map, so the two files read consistently.

Nothing should change at runtime. The index is still position - 1 when mShowNearby is set. The "near" icon stays hidden when mShowCurrentIcon is false or position is 0. The count label is still "..." followed by the count and then the suffix. Unknown zone ids still fall back to R.drawable.location_default.

For tests, since behavior is fixed, what's worth pinning down is exactly that. getZoneDefaultDrawable should map each known id to its drawable and return location_default for any other id. With nearby mode on, position 3 should read mData index 2, and clicking it should build a ZoneDetailFragment whose arguments carry that zone's id and name. A landmark click should produce the expected four bundle keys. When landmarks_count is positive, the count label should read "..." plus the count plus the suffix. A compile plus these checks should confirm the rename is purely cosmetic.